The frame grade post-process effect still depends on the project's own wrapper types for textures, texture data, shaders, disposal and file access. It also calls them through short, unclear members such as a one-letter compiled flag, a numeric filter call and a bare bind method. The other rendering classes are moving to the standard libGDX types and to the shared support holder for graphics globals. This effect should do the same, so it builds against one set of types and reads clearly. Its behaviour must stay exactly as it is.

FrameGradeEffect captures the back buffer into a texture each frame and redraws it through a grading shader with a `u_strength` uniform. On first use it turns off the shader pedantic flag and builds the shader. If compilation fails, it logs the log text, disposes the shader, sets `shaderFailed` and returns, so it never recompiles. It then reads the back-buffer width and height and returns early if either is zero or less. It reallocates the capture texture when none exists or the size has changed. It copies the framebuffer with `glCopyTexSubImage2D` and draws a sprite over the full viewport.

All of this goes through types like `graphics.Texture`, `graphics.ShaderProgram`, `app.gfx.TextureData`, `app.core.Disposable` and `platform.Files`, with members named `s`, `b`, `G()`, `E(1, 1)`, `.a` and `.i`. The graphics handle, primary GL store and platform config are read from `Budget`. The neighbouring classes (the formable overlay, the menu world map, the help screen) now use libGDX's `Texture`, `ShaderProgram`, `Disposable` and friends, and read those globals from `AppSupport`. If this file is left behind, it keeps the old wrapper layer alive just for itself.

The work is a one-to-one mapping. `ShaderProgram.s` becomes `pedantic`, `shader.b` becomes `isCompiled()`, `G()` becomes `getLog()`, `K("u_strength", …)` becomes `setUniformf`, and the bare `captureTexture.s()` becomes `bind()`. The sprite's texture field assignment becomes `setTexture`. Reading `.i.getWidth()` becomes `getTextureData().getWidth()`, and the same for height. For the filter, the overlay file maps the old numeric 2 to Linear, so the old 1 here corresponds to Nearest. Nearest/Nearest is the right choice anyway for a pixel-exact copy of the screen. I also considered keeping thin adapters that forward to the old names. But every sibling class is going straight to the libGDX names, so adapters would just be one more layer to delete later.

Texture allocation needs care. The old `TextureData(vpW, vpH, 6408, 6408, 5121)` took no mip level, while libGDX's `GLOnlyTextureData` wants one. I pass 0 for the base level and keep 6408 and 5121 for the internal format, format and type. The texture is GL-only and is filled by the copy, so there is no pixmap. The allocation still sits inside the try block. On failure, `captureWidth` and `captureHeight` stay 0 and the texture is null, so the next frame retries. The resize check is unchanged. The early return on a non-positive viewport still runs before any allocation.

Some things stay as they are. The `k_2` batch still uses its short calls (`J`, `K`, `g`, `i`, `u`), which are unclear, and `captureSpr.c(...)` and `a(true)` stay too. The batch is not part of this migration. Switching the back-buffer size, primary store and error-log calls to `AppSupport` also belongs here. However, the shader-failure log line still reads `Budget.platformConfig`, and the `Budget` import remains. That needs a look to confirm `Budget` still provides it or that it should move as well. I also need to check that `AppSupport.primaryStore` exposes `glCopyTexSubImage2D` and `glBindTexture` with the same signatures.

A test should pin down the behaviour. A failed compile logs once and never retries. A viewport of zero size returns without allocating. A resize forces a new capture texture at the new dimensions, with Nearest filtering. A throwing allocation leaves the texture null with the stored size 0, so the next frame retries. The strength value set through `setUniformf` should reach the shader unchanged. Beyond that, the class should compile with no remaining imports from the old wrapper packages.